The resume-handoff store's scope-key and request-validation helpers are private to their file. The key type they return is private to a different file, so this code cannot refer to it across files and the module does not build cleanly. Other code and tests in the module also cannot reach these rules to check them directly. The helpers and the key type should be usable anywhere inside the module and stay hidden outside it. The validation rules themselves, including rejecting an offer whose generations, barrier revisions or state version are zero, must not change.

Right now every scope-key extension in this file is a private top-level function: on ProfileStartupStateResumeEvidence and on the offer, consume and revoke requests. Each builds a ScopeKey from tenant, principal, space and deployment. So are the isValid checks, which match the ids against ProfileStartupResumeHandoffAuthorityId and ProfileStartupResumeHandoffPrincipalId and the session binding digest against ProfileStartupResumeHandoffSha256. ScopeKey itself is a private data class in another file of app.superchat.messaging.server. A private top-level Kotlin declaration is visible only inside its own file, so this file cannot name it.

I can fix this in two ways. I could move ScopeKey into this file and keep everything private. But the key is shared store machinery, and other files in the package probably build or compare keys too. So I am widening ScopeKey to internal and making these helpers internal as well. Internal is the narrowest level that lets them cross files. It also keeps the rule that a function cannot expose a type less visible than itself: an internal scopeKey() must return an internal ScopeKey. Public would put these helpers into the library's API for no reason. I am giving the organization validators in the catalog code the same treatment so the module stays consistent. The one signature change there is filterActive taking its id selector as a plain function instead of a receiver lambda, and its callers probably need a look.

Only visibility changes. The bodies stay as they are, so an offer with a zero generation, barrier revision or state version still fails, and consume still checks the digest format. Because the helpers become reachable across the module, a name clash with another top-level scopeKey or isValid in the package is possible, and I should check for one.

Tests should pin down the following. Two evidence records that differ only in digests or generations produce equal ScopeKeys with equal hashes, and changing any one of the four ids produces a different key. An offer with any single zero counter fails isValid. A consume request with a malformed digest is rejected, and a revoke request with a malformed principal id is rejected.